Every tap on the bottom bar of the main screen swaps in a new tab, so the home and "me" tabs tear down their views and build them again each time. Scroll position, loaded banners and the user panel are lost on every switch. Both tabs should stay alive, with a tap just showing one and hiding the other. The tests for the home tab, the me tab, the main screen and the invite screen must keep working afterwards. That includes checks that a button opens the right screen, even though both tab layouts will be in the window together.

Right now MainActivity has a private show(Fragment) that does a replace into R.id.main_content, both from initData and from onClick. Only one tab's view exists at a time. The tests lean on that. MeFramgnetTest keeps a MainActivity, clicks with click(activity, id), and finds the me fragment through MainActivityTest.shown, which is findFragmentById(R.id.main_content). The AppTest helpers click and opens take an Activity and call activity.findViewById.

To keep both tabs, initData adds homeFragment and meFramgnet to main_content and hides meFramgnet. onClick then shows the tapped tab and hides the other. Once both views sit in the window, an activity-wide findViewById is no longer trustworthy. R.id.open_vip is clicked in both HomeFragmentTest and MeFramgnetTest, so it probably exists in both layouts, and the activity lookup would just return whichever match it hits first. findFragmentById also stops meaning "the visible tab" when two fragments share the container. I could keep the Activity helpers and hope the match order works out, but that ties each test to view order. It is better to change click and opens to take a root View and search only under it.

In MeFramgnetTest I keep a View root instead of the activity. The tab button lives in the activity, not the fragment, so openMe clicks R.id.main_me on main.getWindow().getDecorView(). It takes the fragment straight from main.meFramgnet and sets root to me.getView(). Every row check, the feedback check in the pull test, and rating() then click inside that root. The me tab is now added and resumed with the activity even while hidden. So the user load probably starts before the tap rather than after it. I still call refreshed() to wait for it and don't assume any timing.

The same switch is needed elsewhere. HomeFragmentTest takes HomeFragment.inst.getView() once the images have loaded. InviteActivityTest has no fragments and just passes its decor view. MainActivityTest drops shown and checks isHidden and isVisible on homeFragment and meFramgnet after each tab tap. That needs those fields reachable from the test package, which I should confirm.

The tests need to pin down a few things. At start the me tab is hidden. After tapping me, home is hidden and me is visible, and the reverse after tapping home. R.id.open_vip reached through each tab's own root opens OpenMembersActivity when signed in and LoginActivity for the signed-out user. In the me tab, R.id.my_feedback_layout still goes to FeedBackMsgActivity or FeedBackActivity as before, and the rating row still fires the market intent.